The reservation screen no longer builds against the classes it works with. The capacity dialog, the time-slot edit dialog, the availability update model and the shared reservation config have changed how they are accessed. Some values that used to be optional are now required, and some fields are now reached through accessor methods. The screen should build again and behave exactly as before. Today's date is still preselected, the month numbers shown on the calendar still start at one, capacity and time-slot edits still reach the server, and an open time-slot dialog still follows the refreshed data.

The fragment reaches into several collaborators directly. In onCreateView it writes `formatter?.format(Date())` into ReservationConfig.selectedDate, which yields a nullable String. The edit-capacity button calls setInitialCapacity and setOnSaveClickListener on EditCapacityDialog. The time-slot flow calls setListener on EditTimeSlotDialog with an anonymous EditTimeSlotDialogListener. Later code reads `editTimeSlotDialog?.currentTimeSlotTime` and assigns `availabilityUpdateModel.timeslots` as a property. Those access styles no longer match the collaborators. The dialogs now expose initialCapacity, onSaveClickListener and listener as assignable properties, and the save listener is a plain lambda. The model wants setTimeslots(...), the dialog wants getCurrentTimeSlotTime(), and selectedDate probably no longer accepts null.

I only adapt call sites and leave behaviour alone. For selectedDate I switch to `formatter!!`. The formatter is assigned on the line just before, so the assertion cannot fire here. I prefer that to a fallback value, because a silent empty date would be worse than a clear failure. SelectReservationDateFragment makes the same switch when a date is picked. There I still need to check that its formatter is always set before that callback can run, because a null formatter there would now crash instead of being stored as null. That file also has to pass calendar backgrounds and availability data through setter calls, and its isCollapsed drops the private modifier. Further files change as well, and I still need to check those.

The month line in the calendar update is an expression of the form `Int + 1 + ""`. Kotlin probably has no plus from Int to String, so it likely fails to build. I add the parentheses and call toString() explicitly. For a parsed date in March, `Calendar.MONTH` is 2 and the result is "3". That matches what the day line already does. The ParseException branch that records to Crashlytics stays as it is.

The rest is syntax. Assigning the listener object instead of passing it to a setter removes the closing parenthesis after the object body. The override bodies do not change. onAdjustFreeSpaces still mutates the same TimeSlot in place, and both paths still put it into update_timeslots and call updateReservationAvailability with the current shiftSize and locked values. The capacity save lambda still passes `availability?.locked ?: false`. update_timeslots is still a one-shot payload: it is handed to the model and then set to null, so later capacity or open/close updates do not resend stale edits. The re-pointing of the open dialog still looks up a fresh TimeSlot by its time string through getTimeSlot.

A test should check four things. First, opening the screen sets ReservationConfig.selectedDate to today in yyyy-MM-dd form. Second, the calendar month for a given date comes out one-based, so January is "1" and December is "12", not a string concatenation. Third, saving in the capacity dialog triggers an update with the entered capacity and the existing locked flag. Fourth, a time-slot edit sends timeslots exactly once, with the next update carrying none, and after a refresh the open dialog holds the new TimeSlot instance with the same time.